The generated binding classes name their locals `str`, `str2`, `i` and so on, so in `TextCardBinding2.executeBindings` it is hard to tell which field feeds which view. A reader has to trace `str` back to `this.title` and `str2` back to `this.subtitle` before judging whether the card wires things correctly. The locals should be named after the fields they hold, here and in the sibling bindings, so the data flow can be read directly. Behaviour must not change.

In `executeBindings`, `this.title` is copied into `str` and `this.subtitle` into `str2`. `str` drives `imageView` visibility through `VisibilityUtils.visibleIfNotEmpty` and is the url passed to `ImageLoader.loadImage`, under mask 18. `str2` becomes the content description of `cardView` and `imageView` (only when `getBuildSdkInt() >= 4`) and the text of `titleView`. With anonymous names none of this is obvious, so the fix is to rename `str` to `title` and `str2` to `subtitle`, matching the fields they hold.

I'm only renaming locals. I'm not restructuring the dirty-flag logic or pulling the values into helpers, because these classes keep the usual generated layout and the other bindings are getting the same treatment: `DropDownItemBindingImpl`, `DropDownItemBindingImplB` and `TextPairBinding` have their locals renamed to names like `regionName`, `altText`, `imageUrl`, `heightRes` and `bodyVisibilityToApply`. Keeping each edit to names makes it easy to review as behaviour-neutral. The one thing to watch for is a new name shadowing or clashing with another local in the same method. In this method `ctaViewModel`, `tierInfo`, `imageViewVisibility` and `heightRes` don't collide with `title` or `subtitle`.

Once renamed, the code plainly shows `titleView` getting `subtitle` and the image loading from `title`. I'm keeping that mapping exactly as it is, and whether it's intended probably needs a separate look. A test should pin the current behaviour. For a given title and subtitle, `titleView` text and both content descriptions equal the subtitle. `imageView` visibility and the loaded url come from the title. The bits do what the code's comments describe: 17 covers the CTA icon, 18 title, 20 subtitle, 24 tier height, and bit 16 triggers a full rebind. Existing binding tests should pass unchanged.